After the session ends and the app restarts, the test only checks that the restart targets the launcher screen, ASessionRestore. It should also prove that this screen, opened with that restart intent while logged out, sends the user to the welcome screen.

Today the test reads the next activity started from `management` and pulls the first entry of its `phoenix_restart_intents` extra. It then compares that intent's component class name with `ASessionRestore`. That shows where the restart goes, not what happens there. By this point the refresh token is null and `isLoggedIn()` is false. If the launcher screen still routed to intro or relogin in that state, the test would not notice.

So I keep the restart intent itself and read the list through the typed `<Intent>getParcelableArrayListExtra` call. I build `ASessionRestore` from that exact intent with `Robolectric.buildActivity(...).setup()`, so any extras ProcessPhoenix passes are honoured. Then I assert that `awaitNext(start)` yields `AWelcome`'s class name. `awaitNext` is probably an existing helper in this test that waits for the next started activity and returns its class name. I still need to confirm that it exists and behaves that way. I also update the comment to match.